The visitor journey screen and the other call sites still use the old Java-style setters and extension-style helper calls. Those APIs have become Kotlin properties and plain functions, so these callers no longer compile. They need to be updated so the build passes, with no change in behaviour.

In LiveConnectVisitorJourneyFragment, when journeys exist I build a VisitorJourneyGroupAdapter. I then call setGroupedJourneys with the grouped list from JourneyUtils.genGroupedList and setOmniType with the page args' omniType. The adapter now exposes groupedJourneys and omniType as Kotlin properties, so I switch to property assignment. It is probably a Kotlin conversion of the adapter. This is a one-for-one rename. The order of the calls stays the same, and so do the fixed-size setup and the one-time attach. Nothing new is computed, and the empty-journey branch is left alone.

The same pattern has to be updated elsewhere. VisitorJourneyTabFragment uses the same adapter setters. savePhoneNumber and handleOffnetCallWithCheckCli are now top-level functions that take the context as their first argument, and they are called from the staff profile fragment and the visitor phone actions. I keep every other argument unchanged. A test should check that the adapter still receives the grouped list and the omni type, and that it renders the same rows as before.